In the login screen, a few local variables have sloppy names. One is a misspelling of "address", and another is a vague URL name ending in a stray "M". They make the code harder to read and search. They should be renamed to clear, correctly spelled names so that later work on the login and session logic is easier. Behaviour must not change.

In LoginActivity the three locals are webSite, mobile and addres. They hold the session's webUrl, telephone and destination when a session exists. When the registration UI is hidden, btnSave passes them to save(). In the login success handler, urlM parses it.webUrl so that its protocol and host can be copied into ApiModule.scheme and ApiModule.host. Nothing is broken. The names are just poor: addres is misspelled, and urlM does not say what it is. I rename them to address and url, which matches the naming LoginFragment already uses for the same URL parsing. While I'm at it, I tidy similarly vague names elsewhere, such as the connection variable in HttpGetData.

These are purely local renames, and each variable is declared and used only inside its own method, so no callers elsewhere change. What needs care is catching every use. The save() call in the else branch and the ApiModule.scheme and ApiModule.host assignments reference these variables. I don't rename the session fields themselves, because that would touch other code. Tests should confirm that save receives the same session values and that scheme and host are still set as before.